The beds, patient-code and search view models reach into Apollo responses and optional inputs through names whose meaning is unclear (a `d0` type and a `c` field). They are hard to read and do not line up with the public Apollo 3 API the rest of the project expects. I want these screens to use the library's documented response data and optional-input types. Clearing beds, loading beds and saving managed beds should behave exactly as they do today.

In ManageBedsViewModel, `clearBeds` reads `response?.c?.result?.affected_rows` and treats a missing value as 0, so it returns false. The beds load reads `response?.c?.beds` and returns null when that is missing. An empty list returns `arrayListOf()`. The update builds each `Staff_beds_insert_input` with `type = d0.a_4.a(staff_bed_type_enum.manage)` and then checks `response?.c?.result` for `affected_rows`. The problem is that `d0` and `.c` are unclear names that don't match the Apollo 3 API. `ApolloResponse` exposes `data`, and optional inputs are `com.apollographql.apollo3.api.Optional`. So I switch the import to `Optional` and read `.data` everywhere.

For the bed type I use `Optional.presentIfNotNull(staff_bed_type_enum.manage)`. `Optional.Present` would also work here, since the value is never null. But `presentIfNotNull` is the general wrapping factory and keeps this call uniform with the other view models. `bed_id` already goes through the project's `toOptional()` helper, and that stays as it is.

The null handling must stay the same. A null response still gives 0 affected rows and false. A missing beds list still returns null, and zero beds still returns an empty list.

Other files need the same treatment. In PatientCodeViewModel and SearchViewModel, `d0.a(...)` becomes `presentIfNotNull`, and the bare `d0.a` used for "no value" becomes `Optional.Absent`. The `application` property becomes `getApplication()`. Any remaining uses of `d0` or `.c` elsewhere in the project still need a look.

Tests should pin down three things. `clearBeds` returns false for a null response or 0 rows, and true when `affected_rows` is greater than 0. The bed query distinguishes null from an empty list. The insert input carries a present `manage` type.